FragmentScopedResolver builds Kotlin class references through a project-local ClassReferences.of helper. The other fragment-scoped resolvers use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. This one should do the same, so the resolvers stay consistent and no longer rely on the separate helper.

Today, invoke() in FragmentScopedResolver creates a view model lazy for FragmentScopeViewModel on the captured fragment and the owner producer. It casts the value to ScopeHolder, takes its InjectionScope, and resolves ScopedDependency with the captured qualifier and parameters. Both KClass arguments come from ClassReferences.of. The sibling resolvers, such as FragmentScopeResolver7, are moving to Reflection.getOrCreateKotlinClass. Leaving this file on the helper keeps two ways of getting a KClass in the package. I'll switch both call sites and import kotlin.jvm.internal.Reflection. I'll keep the change that small.

The lazy, the owner producer, the cast, the qualifier and the parameters all stay as they are. Other files also move casts and Scope types to ScopedViewModel and Koin types, but this file's ScopeHolder and InjectionScope casts can stay. Once nothing calls ClassReferences.of, it can probably be removed, but other callers still need a look first. A test should check that repeated invoke() calls on one fragment resolve ScopedDependency from the same scope, and that the qualifier and parameters are forwarded unchanged.